In the multi-select thread title, the selection counter takes its font size from a lookup that points at view IDs from another package rather than at size values. That lookup can probably fail at runtime, and at best gives a meaningless size. The spoken description for one or many selected messages reuses strings whose names point to attaching images or taking photos, so accessibility users likely hear the wrong text. Both the counter size and the description should come from this screen's own values and wording. This code should also use the same message store entry point as the rest of the app.

Today `MultiSelectThreadTitle` updates the counter in two branches. When `selectedCount > 0`, it sets the counter text and passes `getInteger(com.android.mms.R.id.contact_header)` to `setTextSize`. With no selection it passes `res.getInteger(com.android.mms.R.id.recipients_subject_linear)`. Those are view IDs from another package, not integer resources, so the lookup probably throws a not-found error, or at best returns a number unrelated to font size. The content description appends `com.android.mms.R.string.attach_image` for one message and `attach_take_photo` for several. Going by their names, those strings belong to the attachment UI, so TalkBack probably reads something that has nothing to do with selection.

The fix is to point each lookup at a resource that means what the code needs. That gives two integer resources in this module's `R`: one for the counter font size when something is selected and one for the zero state. It also gives two strings, singular and plural, for the "messages selected" description. A plurals resource would be the textbook choice. But the code already branches on `selectedCount==1` and builds the text with a StringBuilder, so two plain strings keep the change small and leave the flow alone. The zero-state text still comes from `R.string.multi_select_counter_0_text`, and that part is not touched. The new values have to go into this module's resource files. Their exact sizes and wording still need to be settled against the design.

Alongside this, the data-access singleton moves from `MBox` to `MessageStore` across the app. Here that affects the import, `getDraftByConversation(1)` in `forwardMessage`, and `markMessageAsDeleted` in the existing-draft branch. The calls and their arguments stay the same; only the receiver changes. The draft lookup for conversation 1 has to keep matching what the forward and reply paths in the other bubble menu items use. I also need to make sure no stray `MBox` references remain in the rest of the project, or the build breaks.

A test should pin down three counter states: zero selected, exactly one, and more than one. For zero, the counter shows the zero text, uses the non-selected size, and the layout's description equals that text. For one and for many, the size lookup must not throw, and the description must be the count, a space, and the matching singular or plural string. The count of one is the boundary between the two descriptions. A forward test with an existing draft for conversation 1 would confirm that the draft is still marked deleted through the new store.